The native ad base class keeps its per-ad data and readiness flag under unclear names ending in "2". Its getter for the flag is a generic "isActive", which does not match its setter. Readers cannot tell what these hold. They should carry descriptive, consistent names, with behaviour unchanged.

Right now ULAdvNativeObjectBase stores a JsonObject in advInfo2 and a boolean in active2. They are exposed through getAdvInfo2/setAdvInfo2 and an unmatched pair, isActive and setActive2. The "2" suffix gives no hint of meaning. A bare isActive is especially risky: it reads like general ad state and could be confused with, or collide with, something of that name on ULAdvObjectBase. That still needs a look. I will rename the field and accessor pairs so that each getter and setter share one name, describing the native payload and whether it is ready. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. This matches the renames I am making in AdvManager and AdvSlot, such as STATE_TWO and FLAG_ZERO.

The accessors are trivial, so behaviour cannot change. The only risk is callers. Every use of getAdvInfo2, setAdvInfo2, isActive and setActive2 on native objects, probably in AdvManager and the native subclasses, must move to the new names. If isActive overrode a base method, removing it changes dispatch, so I must check that first. A test should set the data and the flag and read back the same values.